The lazy-load guard field in RecommendFragment is named `dataloaded`, which breaks the camelCase style used by its neighbouring fields such as `viewCreated` and `userVisible`. Rename it to match the project's naming convention so the fragment's state fields read consistently, with no change in behaviour.

RecommendFragment tracks lazy loading with three public booleans. `viewCreated` and `userVisible` follow camelCase, but the third is spelled `dataloaded`. prepareFetchData only calls loadLazyData when the fragment is visible, has its view, and the flag is still false. It then sets the flag, and the view-destroy teardown clears it again so the next view reloads. The behaviour is correct; the only issue is the inconsistent name, which also appears in the Javadoc of prepareFetchData. I'll rename it to `dataLoaded` and leave it a public field with the same default of false, rather than adding accessors, to keep this a rename only.

Because the field is public, other classes may read or write it directly. Sibling fragments or whatever owns this one probably need the same rename, so I need to search the project for every `dataloaded` reference, including reflection or string uses. The compiler will catch ordinary references. No new test is needed beyond checking that the load still runs once per view and runs again after the view is recreated.